On the publish-post screen, tapping the "select goods" area opens the goods picker. Picking a product there brings the user back to the publish screen, but the selected product never appears: the "no goods selected" layout stays visible, and no product name or picture is shown. A post cannot be tied to a product this way. The wanted outcome: after a product is picked, the publish screen the user returns to shows that product's picture, name and price in the selected-goods area, so the post can be published with it attached.

The picker, AddGoodsListFragment, handles type "1" by wrapping the chosen ProductForLiveSceneModel in a NamedTaggedValue tagged "0002" and posting it. PublishDynamicActivity's onAddProduct accepts "0002" events, but it only acts when the value is an instance of GetReleaseProduct. A ProductForLiveSceneModel fails that instanceof check, so the event is quietly dropped and showProduct never runs. That is why the selected-goods layout stays hidden. The fragment's comment also says the event goes out before the publish screen starts. In fact the publish screen opened the picker and is already subscribed. The picker then starts it again, and since it is singleTask it comes back on top of the stack.

I could convert the picker's model into a GetReleaseProduct before posting. But the picker already deals in ProductForLiveSceneModel, so the simpler and less lossy fix is to make the publish screen work with that type directly. I will change the selectedProduct field, the showProduct parameter, and the instanceof check and cast in onAddProduct to ProductForLiveSceneModel. The picture getter differs between the two models: getPic becomes getProductPic. getProductName is called on the new type as well. The rest of showProduct, including the price formatting with its "¥" prefix, still needs checking against the new model's getters, and so does any place that reads selectedProduct when the post is submitted. Those probably call fields like an id that may be named differently. I will also correct the fragment's comment so it describes the real flow.

A test should drive the real path. It logs in, opens the Discover tab, taps "发布" and gets the PublishDynamicActivity, then taps rl_no_select_goods and adds a product in the picker. It should assert that the same publish activity instance is started again, and that rl_has_select_goods is shown with tv_product_name holding the picked product's name.